In the favorites screen, the list of favorite rows that comes back when the favorites are reloaded is held in a field named `rowss`. The name says nothing about what the list is. It sits right beside other favorites state, so it is easy to mix up with other lists. The select-all, edit-mode and per-item selection callbacks all read from it. I want the field to have a name that says it holds the freshly reloaded favorite rows, with behaviour left exactly as it is. This is part of a wider clean-up of unclear local and field names across several activities.

ShouCangActivity keeps a field `rowss` of type List<FavoriteBean.DataBean.RowsBean>. It is set inside a network response callback: the body is parsed with Gson into a FavoriteBean and the rows are pulled out. If the list is empty, the empty view `cangKong` is shown and the RecyclerView is hidden. Otherwise a new FavoritesAdapter is built over that same list, and several anonymous listeners read the field later. The setFavorite callback gathers firm IDs of selected rows into `selectedIds`. The edit toggle on `shoucangBianji` flips `setXian` on every row. The select-all checkbox sets `setSelect` and builds `shoucangId`.

The trouble is readability only. `rowss` looks like a typo. It gives no hint that these are rows reloaded from the server, as opposed to whatever the first load fills in. That matters because the class holds several pieces of favorites state (`favoriteAdapter`, `favoritesAdapter`, `total`, `selectedIds`, `shoucangId`, `extraIds`). A reader chasing a selection bug needs to know which list a listener walks. I'm renaming it to `reloadedRows`, because the assignment happens in the response handler that reloads the favorites.

I could turn it into a local variable, since everything that uses it is defined inside the same callback. But the anonymous listeners capture it, so a local would have to be final or effectively final. Other parts of the class may also read the field, and I'd need to check that first. A plain rename keeps the lifetime and capture semantics the same, and it keeps this pass to names with no change in behaviour. The same goes for the sibling activities in this clean-up. There, `b` becomes `dialog` or `isChecked`, `zon` becomes `position`, and `data1` and `s` get descriptive names. No logic moves in any of them.

Every use has to change together, or the build breaks: the declaration, the assignment and empty check, the FavoritesAdapter constructor argument, the setFavorite loop, the edit-mode loop, and both branches of the select-all loop. I'll search the whole class for any other `rowss` left over, for example a delete handler or the deleteBtn click body. Anything the compiler misses because of shadowing would quietly point at something else. Since the listeners read the field when they fire rather than capturing a snapshot, the rename leaves their timing as it is. After a second reload they still see the newest list, just as before.

The edge cases stay as they were. An empty response still shows the empty view. The `isSelect == true` comparison and the trailing-comma ID strings are untouched. I'm not fixing oddities such as the deleteBtn listener being reassigned inside the loop, because this pass is only about names.

For verification, compiling is the main check. Beyond that, a quick manual or UI test should load favorites, toggle edit mode so the delete area shows and the per-row markers update, use select-all, and delete. A test should confirm that the IDs sent for deletion match the selected firms and that an empty favorites response still shows the empty placeholder.